The sales report controller is full of explicit casts on values read from its combo boxes: point of sale, object and operator. The same verbose casts appear over and over while it builds the Jasper parameter maps, the SQL condition text and the product list call. The controls already carry their element types, so the casts add nothing. They make the code hard to read, especially the fully qualified object type, and the compiler flags them as redundant. Please remove the redundant casts here, and in the other controllers with the same pattern, without changing any report output or behaviour.

Today, wherever this controller needs the selected point of sale, object or operator, it takes cbPos, cbObject or cbOperator, calls getSelectionModel().getSelectedItem(), and casts the result. The casts are to PointOfSale, to User, and to rs.dorvenor.master.dal.Object, which has to be fully qualified because it clashes with java.lang.Object. This happens in the Product.getReceivingReportSalesProducts call, in several parameter maps (hm, hmFI, hmNI, hmRR) and twice per control inside the concatenated WHERE clause. That makes those lines very long.

The casts are redundant because the combo boxes are declared with their element types, so getSelectedItem() already returns the right type. Before I drop them, I need to check each field declaration. If any of these controls turns out to be a raw ComboBox, removing its cast would fail to compile, or would fall back to java.lang.Object and lose the getter. In that case the right move is to give the declaration its type parameter, not to keep the cast.

Behaviour does not change. A cast on a reference of the same static type is a no-op at runtime, so the values put under "pos", "objekat" and "user" are the same IDs as before. The SQL text built from getObjectID() and getPointOfSaleID() comes out character for character the same. Null handling is also unchanged. Casting null succeeds, and the next getter call is what would fail, so a missing selection behaves exactly as it does now. I am not adding null guards in this pass, because that would be a behaviour change mixed into a cleanup.

I considered a local variable per control at the top of each method, for example one read of the selected point of sale reused across the four maps. That would shorten things further. But it changes the order in which the selection is read, and it is a larger refactor than the task asks for. Simply dropping the cast keeps each line doing exactly what it did. The SQL concatenation and the map building keep their current shape. Only the redundant cast expressions go.

The same pattern exists elsewhere, and the sweep covers it. BuyerOfferPriceListsController casts the selected object. PovratDobavljacuControllerTrgovina casts table selections to Prijemnica and cbObject to Object. KnjigaIzlazaController casts to Document. ItemPrijemnicaDetalji casts to Product. PopisDetailesControllerTrgovina casts the stock list and the selected PopisDetailes. OtpremnicaDetailesController and InternaPrijemnicaDetailesController have String, Double, long and DocumentDetails casts on values that are already typed. One case needs care: in InternaPrijemnicaDetailesController the table's items are typed as Object, so the cast of the table item to DocumentDetails must stay. Only the cast on the value the edit event already gives as a Double can go. Removing a cast like the long cast in OtpremnicaDetailesController also depends on the method signature, so I will check each one.

No existing test targets this area as far as I know, and the main check is that the project compiles cleanly without redundant-cast warnings in these files. If I add anything, it should pin down that the parameter maps for the sales reports hold the same "pos", "objekat" and "user" values for a given selection. It should also check that the generated WHERE clause text is identical for a chosen object and point of sale, including the -1 "all" entries. A quick manual run of each affected report with a real selection would confirm that nothing shifted.